In the renewal details screen, the field that holds the text view for the paid amount is named with a misspelling ("moeny"). This makes the code harder to read and search. It should carry a correctly spelled name that matches the cost value it displays.

RenewInfo keeps a private TextView field, moenyView. It is bound with findViewById(R.id.ok_moneth) during view setup. Later it is filled with location.getCost() plus "元" when the order details are shown. The name is a typo of "money", and it sits beside correctly named siblings such as orderNumberView, stateView and payTimeView. I am renaming it to costView so it lines up with getCost(), the value it actually shows. That seems better than "moneyView", because anyone reading the field can tie it straight to its data source.

The field is private, so the only references are its declaration, the findViewById assignment and the setText call, all in this class. The layout id ok_moneth is also oddly spelled. Renaming it would mean editing the XML layout too, so I am leaving it as is and keeping this a Java-only change. Behaviour does not change. The check that matters is that the class still compiles and that the cost text still shows on the confirmation screen.